The account helper that loads a user's Twitter lists into tabs refers to twitter4j types by short, unclear names that are not the library's public types. It also calls a TweetHelper error method whose name no longer matches the rest of the codebase. The file should build against the regular twitter4j API and the current TweetHelper, so list loading and its error reporting keep working as they do now.

In addRestrictedLists' neighbour, addUserLists, the Twitter client comes from TweetHelper.loadTwitterInfo(context).getTwitter(). It is typed as ap. Owned and subscribed lists come back as aa<av>, and each av is wrapped in a TwitterList. These one- and two-letter names are unclear. TweetHelper is also moving to twitter4j.Twitter in its own imports, so this file has to agree with it. The fix is to use the real public types: Twitter for the client, PagableResponseList<UserList> for getUserListsOwnerships, and UserList for the loop variable. The behaviour stays the same. We still fetch ownerships with count 1000 and cursor -1L, append the subscriptions, build the TwitterList entries, and return early when twitter is null.

The TwitterException catch currently calls TweetHelper.handleTwitterException. TweetHelper's public helpers are being renamed, and the error-dialog helper is probably now showErrorDialog with the same arguments. I'll check that signature and confirm it still accepts a Context and a null third argument. The finally block that appends null to tabExtraList must stay as it is. Other callers of the old TweetHelper names, and TwitterList's constructor, still need a look to confirm they take UserList. A test should check that ownerships and subscriptions both end up in the list, and that a TwitterException shows the error without dropping the trailing null.